The map screen no longer builds against the reworked shared pieces it depends on. Its base activity is now parameterised by its view-binding type. The bottom-navigation and bottom-sheet views are supplied through overridable accessor methods rather than properties. The map service exposes its provider type through a getter. The Google Maps directions helper now expects the core map coordinate type instead of the one map locations carry. The map activity has to compile again, and the map must behave exactly as before, including handing the same start and destination to Google Maps.

Today `MapActivity` extends `Hilt_MapActivity` with no type argument and overrides `bottomNavTextView`, `bottomNavIconImageView` and `bottomSheetFrameLayout` as Kotlin properties. It reads `mapService.mapProviderType` when starting the add-place and edit-place flows. It passes `destinationLocation?.latLong` and `startLocation?.latLong` straight into `externalIntentUtil.openGoogleMapsForDirections`. Each of these now clashes with its dependency. The superclass needs `ActivityMapBinding` as its binding type. The three view hooks are declared as getter methods, so they have to be overridden as `getBottomNavTextView()`, `getBottomNavIconImageView()` and `getBottomSheetFrameLayout()`, returning the same views from `bottomNavBinding` and the binding. The provider type has to be read with `getMapProviderType()`.

The coordinate mismatch is the only change with any logic in it. A map location holds the `org.valnoria.areabook.data.dto.map.LatLong` type, while the directions helper takes `org.valnoria.areabook.core.data.dto.map.LatLong`. Both types have the same name and this file already uses the first one for `moveToAddPlace`, so I import the core type under the alias `LiveLatLong`. At the call I build one from `latitude` and `longitude`. I could instead overload the helper or give map locations the core type, but that would spread the change into shared code. A conversion at the call site keeps the helper on a single type.

Nulls need care. The start or destination location can be missing, and a location can lack coordinates. Using `?.let` on `latLong` means a missing location or missing coordinates still reaches the helper as null, as it does today, rather than as a made-up point. The address arguments stay the same.

`MapSearchActivity` and `DirectionsActivity` make the same directions call, so they get the same alias and conversion. The router interfaces move to nullable `MapLocation` parameters, and this activity's overrides probably need to follow. `LocationsToolbar` switches to `getLocationDescription()`. The `(binding as ActivityMapBinding)` casts could probably go now that the base class is typed, but I leave them alone for now. A test should check that the directions intent gets the same latitude and longitude as the source locations. It should also check that a null start location, or one without coordinates, still arrives as null. Add-place and edit-place should still get the service's provider type.